The app-state code has misleading and misspelled names. The listener interface that other parts of the SDK implement declares appToBackbroground and appToForebroground. The list of started activities is named as if it were a background flag. A CPU executor field is named "getCpuDueue", and a local variable is named "lastTickTimea". These names make the foreground/background logic harder to read and easy to misuse. Implementers should override correctly spelled appToBackground and appToForeground, and the internal names should describe what they hold. Behaviour must stay exactly the same.

The lifecycle listener keeps a static ArrayList that gains an activity in onActivityStarted and loses it in onActivityStopped. Its size decides when to report foreground or background, together with the isInBackground flag, AppStateListener's onForeground() and SDKSetting.isInitSuccess. The name IS_BG_ARRAY_LIST suggests it stores a background state. It actually holds the activities that have started and not yet stopped, as its own comment says. So I name it STARTED_ACTIVITIES. Both conditions, the size check in onActivityStarted and the size-equals-zero check in onActivityStopped, stay exactly as they are. Only the identifier changes.

The larger part is the IAppStatusListener methods. Renaming them to appToBackground and appToForeground breaks every implementer at compile time. AppStateListener's two notify loops have to call the new names. PerDataUpLoadTaskQueue must rename its overrides and its log text. I still need to search the project for any other implementers or direct callers. One option is to keep the misspelled methods alongside the new ones for compatibility. I prefer a clean rename, because that option leaves two sets of names and a chance that an implementer overrides the wrong one. While I am in PerDataUpLoadTaskQueue, I also fix getCpuDueueExecutor to getCpuDequeueExecutor, both at its declaration and in start(). I rename lastTickTimea to lastTick in getIntervalTime. The zero check and the subtraction stay unchanged.

Nothing here should change behaviour. A test should pin down the existing sequence. Starting the first activity notifies foreground when SDKSetting.isInitSuccess is set. Stopping the last started activity notifies background. Each registered IAppStatusListener then receives appToBackground or appToForeground.